There are several copies of FileExistUtils in the txlivevideo module, under base.util and utils.file. Asset-update code imports from different copies. That invites drift in how files are checked and read. I want every caller using one shared utility in a common place, so behaviour stays consistent.

This file imports FileExistUtils from txlivevideo.base.util. A sibling asset-related class imports a class of the same name from txlivevideo.utils.file. Two copies of a small file helper are easy to let diverge. Callers may then disagree on what counts as an existing file, or on how text is read. I'm consolidating into a single class under txlivevideo.common.file. It keeps isFileExist, which is true only for a non-empty path naming an existing regular file. It also keeps readFile, which joins lines with "\n" and returns null when the file is missing or an IOException occurs. For this file the change is only the import path, so the calls should compile unchanged, provided the names and signatures match the old copy. That still needs a check.

I could have kept one of the existing packages. But base.util and utils.file both belong to a specific subtree, and a neutral common package is clearer to share. The other importers also have to move, and the old classes probably get deleted. A test should cover a null path, an empty path, a directory, a missing file, and the exact newline joining with no trailing separator.